When several .sql recipe files are dropped into the watched folder together, the scan task archives each one under a name built from the current millisecond timestamp. Two files handled in the same millisecond get the same archive name, so the second overwrites the first and a recipe import is silently lost. Every file should be kept.

In SqlFileScanTask, for every file ending in ".sql" I build archiveFile as System.currentTimeMillis() plus ".sql" and use it to form importFile under FileLocations.RECIPE_ARCHIVE_FOLDER_PATH. The existing comment already admits the flaw: a fast loop over a batch of files can read the same millisecond twice, the target names collide, and one archived file replaces the other. A loop like this probably does process more than one file per millisecond.

I want to keep the timestamp naming, since other code may expect a numeric name, and just make it unique. So I take the current millis and, while a file of that name already exists in the archive folder, increment the stamp and check again. The names stay numeric and roughly time-ordered. This is not atomic against another writer, but this timer task is probably the only one writing archives. A test should move two .sql files in one scan and check that both end up archived under different names with neither lost.